SecureTextFieldComposable declares its `modifier` field as `w2_2`, but its constructor takes the `modifier` parameter as `z0_2`, which is the type used for the color parameters. The constructor's types need to match the field's so the class compiles and callers pass a proper modifier.

In SecureTextFieldComposable the field `modifier` is typed `w2_2`. The last constructor parameter, also named `modifier`, is typed `z0_2`, the same type as `colors`, `labelColors` and `placeholderColors`. The constructor probably assigns that parameter to the `w2_2` field. Either that fails to compile or it depends on a relationship between `z0_2` and `w2_2` that still needs a look. It also lets callers pass a color-typed value where a modifier belongs. The fix is to type the parameter as `w2_2`. Changing the field to `z0_2` would be worse, because the field type is probably what the composable code that reads `modifier` expects.

TextFieldOutlinedComposable has the same mismatch on its trailing `modifier` parameter and needs the same fix. Every site that constructs either class then has to be checked to confirm it passes a `w2_2` modifier, not a color value. A test should build each composable with a real modifier and confirm the class compiles and stores it unchanged in `modifier`.